The call log list adapter no longer fits the rest of the app. It still reads the old call record fields and calls helpers for avatars, durations, location lookup, activity start and contact navigation, but these have been reworked elsewhere. The adapter needs to bind each row against the current call record and contact model so the list compiles and behaves as before: title and second line, flag, avatar, location name and search. The time column should show how long ago the call started rather than how long it lasted, as the rest of the app now does.

Right now the adapter binds each CallRecordEntity through fields that the entity has since reorganised. The flag is chosen from normalizedNumber. The title is contactName, or formattedNumber when there is no name. The avatar is keyed on phoneNumber, and the time column is DurationFormatter.formatDuration(entity.duration). The second line compares the title against getDisplayNumber() and either asks LocationHelper for a location name or shows that number. Search and the contact lookup read the same old fields, and the row click goes through CallNavigator.openContact with entity.withContactId(contactId).

The cause is that the record model and several helpers have moved. The number used for the contact query and the avatar is now nationalNumber. The number used for the flag, the second line and location lookup is phoneNumber, exposed through getPhoneNumber(). The title fallback is displayName. The field the title prefers is now contactId; that name is unclear for something displayed as a title, but it is where the name-like value now lives, so I bind to it. The contact query returns entities of the db package's AtsSensingNanoseconds_2 type, and the matched id is read from its AtsSensingNanoseconds field rather than contactInfo.getContactId().

I map field by field rather than adding a compatibility layer on the entity that re-exposes the old names. A shim would keep this file compiling but would hide the new meaning of each number, and the flag and avatar would go on reading values whose semantics have changed. The same goes for the helpers. I call the base.i18n AtsSensingNanoseconds_2 for the flag and FenveVan.AtsSensingNanoseconds_2.SavedThiaminIndicator for the avatar, keeping the false flag. The time is FenveVan.BrinoRix_2.formatTimeApart(entity.startTime). Location lookup goes through RegionManager.getInstance(mContext).findRegionAsync with the task package's callback type, whose result is read via InfoStylesCentered() and named with DeepFoldingDecigrams(). The activity start uses base.util's AtsSensingNanoseconds_2.InfoStylesCentered. The contact navigation uses call.InfoStylesCentered_2.OwnedPreferMacedonian with entity.toCallee(). These names are unclear, so I fully qualify the ones that clash on the AtsSensingNanoseconds_2 simple name.

The location callback keeps its guards: a null task, a null result, and a view tag that no longer equals position all drop the result, so recycled rows are not overwritten. The title-equals-number test now compares against getPhoneNumber(). That number is also the one shown on the second line otherwise, so the two branches stay consistent. In search, nationalNumber is still wrapped in String.valueOf, and the null and empty checks stay. displayName and contactId are matched only when the entity was not already added, so nothing is listed twice. The missed-call colouring and the status icon logic depend only on the call type and do not change.

Two places assign mCallRecordDataLiveData: the click path and the end of the bind. Both must query with the same nationalNumber and contactId pair, or the shared field would point at different data depending on which ran last. Several comments still speak of normalizedNumber, formattedNumber and contactName. They probably want updating, and other readers of CallRecordEntity, such as the detail screen reading "EXTRA_NAME_FOR_CALL_RECORD", still need a look.

A test should pin down that the title shows contactId when it is set and displayName otherwise. It should check that the second line shows getPhoneNumber() when the title differs, and otherwise a location name that is ignored when the row's tag has changed. The time text should come from startTime. Search should match on nationalNumber, displayName or contactId without duplicates. Tapping a row should start the contact navigation once, with the observer removed after the first emission.